The EditFormBinding6 id-to-slot table is keyed by raw numeric view ids instead of R.id constants. Raw ids are tied to one particular resource build and say nothing about which view fills which slot. Each entry should refer to its view id by name, so the table stays correct when resources change and is readable.

EditFormBinding6 fills sViewsWithIds in its static block with four hard-coded integers that map to slots 1 through 4. The comment says those four slots plus the root at slot 0 make up the five passed to mapBindings. Literals like 2131363386 only match the current resource table. When aapt renumbers ids, the lookup probably stops finding the views, and those slots stay null. I'll key the entries by R.id.third_field, R.id.first_field, R.id.second_field and R.id.submit_button_3, and keep each slot index as it is.

The class doesn't import the app's R yet, so I need to add is.torratia.canary.R. Other bindings that mix in library ids, such as TriangleBinding3, use the fully qualified name instead, but no conflict is visible here. Other bindings with the same numeric-key problem are getting the same fix. A test should inflate this layout and check that all three fields and the submit button are non-null and in the right slots.